When the PMS server cannot be reached, starting the app should not crash. The partes and tipo-lista downloads currently let connection errors escape. With no network the app should still open and go on to the parte form, and the locally stored partes should stay exactly as they were.

Right now PartesAsyncTask and PartesTipoListaAsyncTask call obtenerJSON() in doInBackground with nothing around it. A refused connection therefore throws an IOException on the background thread and takes down the startup sync. Also, the reader is only closed when reading succeeds, and the connection is never disconnected. My fix is to catch IOException around obtenerJSON, print it, and return an empty list. I also want to close the reader and disconnect the connection in a finally block. The part that matters is what the empty list does. It has to mean "nothing new", not "replace the local data with nothing". I still need to look at how MainActivity handles the result, so that an empty list does not wipe the Partes table.

In the existing sync test I will add a check after the happy path. It stops the mock PMS, builds a fresh MainActivity, and idles the main looper. Then it asserts that partes() still returns "501|A||0" and "502|E|Pasillo 2|MANT1" unchanged, and that the next started activity is still ParteFormulario.